Reading an event by an id that doesn't exist fails instead of returning nothing, the way getEventById already does. Also, a data filter with an unsupported operator and type pair, such as starts-with on a number, produces no usable condition. It should simply match no events.

In readEvent, em.find returns null for an unknown id, and that null goes straight into transformEventEntity. That probably ends in a NullPointerException rather than the null a caller would expect. getEventById already returns null for -1, so readEvent should return null for a missing entity and only transform when find is non-null. In predicateForEventDataFilter, dataValuePred starts as null. Any operator and type pair the branches don't cover, starts-with on a NUMBER for instance, hands back a null Predicate. Whatever combines it with the other conditions then either fails or silently drops the condition; the callers still need a look.

I could have the unsupported combinations throw an exception. The comment already describes them as quietly unsupported, though, so I'd rather start from cb.disjunction(). That is a predicate that is always false, so the filter matches nothing, and I'll update the comment to say so. A test should assert that readEvent(-1L, ITEM) returns null. Ideally another one shows that a starts-with filter on a number returns an empty result.